Recent searches for the same destination, rooms and check-in/check-out days are treated as different entries when their dates carry different times of day. Hash-based collections then fail to deduplicate them, so the recent-search list can show repeats. Searches on the same days should hash alike.

Right now `hashCode` in `RecentSearch` uses `checkinDate.hashCode()` and `checkoutDate.hashCode()`, which depend on the full millisecond timestamp. Equality, probably through `isSameSearch`, treats searches as the same based on calendar days. I still need to confirm that. If it does, two searches for the same stay made at different times compare equal but get different hashes. That breaks the equals/hashCode contract, and a HashSet or HashMap of recent searches keeps duplicates.

I'll replace each date term with a small static helper that hashes only the calendar day. It reads YEAR and DAY_OF_YEAR from a Calendar and returns 0 for null, the same as before. Multiplying the year by 400 keeps different days distinct, because DAY_OF_YEAR never exceeds 366. Stripping the time with arithmetic on milliseconds would ignore the time zone. `Calendar.getInstance()` uses the default zone, which probably matches how equality reads the days. A test should check that two searches with identical fields but different times on the same dates have equal hashes, that different days hash differently, and that null dates still work.